The dashboard screen's composable singletons still use their own composer vocabulary: `UiComposer`, `UiComposerImpl`, `UnitResult`, `shouldRender`, `skipGroup` and `readLocal`. Other screens are moving to one shared `Composer` type that returns `Unit` and uses `shouldExecute`, `skipToGroupEnd` and `consume`. Because of this split, the dashboard's button texts, spacers and info icon do not line up with the rest of the UI code. They are hard to compare and will break once the older names go away. Please bring this file onto the shared composer API. Every body must render or skip exactly as it does now.

Each public entry point in this class forwards to a private lambda body. Each body casts its `UiComposer` to `UiComposerImpl` and calls `shouldRender(changed & 1, predicate)`. Three-argument bodies use `(changed & 17) != 16` as the predicate, and the two-argument info icon uses `(changed & 3) != 2`. When the check passes, the body renders a localized text, a spacer or the cached info icon. When it fails, the body calls `skipGroup()`. Every body returns `UnitResult.INSTANCE`. The accent texts and the info icon read the palette with `readLocal(ColorPaletteLocals.LOCAL_PALETTE)`.

The need comes from the neighbouring code, which already uses a single `Composer` type. `SettingsSectionCard` and `HomeWallpaperImage` call `startRestartGroup`, `changed` and `changedInstance` on it. The crop screen's singletons return `Unit` and call `shouldExecute(predicate, changed & 1)` followed by `skipToGroupEnd()`. This file is the odd one out. The plan is to retype every signature to `Composer` and `Unit`, replace `readLocal` with `consume`, and replace `skipGroup` with `skipToGroupEnd`.

The one place a plain rename is not enough is the skip check. `shouldRender` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first and the low bit second. I will swap the two arguments and leave both expressions untouched: masks 17 and 16 for the scoped bodies, 3 and 2 for the info icon. If the order were left as it was, the code would not even type-check, since one slot is an int and the other a boolean. That gives some protection, but I still want to check every one of the ten bodies by eye. The comments beside the checks already describe the behaviour: 16 skips while 0 and 17 render, and 2 skips while 0, 1 and 3 render. Those comments stay true and are worth keeping.

I considered dropping the local `composerImpl` variable now that the cast goes from `Composer` to `Composer`. I am keeping it for now. The crop screen keeps the same redundant cast, so keeping it here matches that file. It also keeps the bodies structurally the same as before, and the cast is harmless. The render calls are unchanged: `TextRenderer.render` with its trailing 262142 or 262138, `SpacerRenderer.render` with 8 and 24, and `IconRenderer.render` with 384. They already accept the composer variable, so they simply receive the new type. That probably means those renderers also need to accept `Composer`. I need to check their signatures, along with whoever calls the public entry points, which are probably the lambda dispatch holders. Those callers must pass a `Composer` and expect `Unit` back.

I also need to confirm that `consume` on the shared composer returns the same palette object that `readLocal` did, so that `actionTextColor`, `titleTextColor` and `infoIconColor` resolve as before. The `doNotRemindText` and `doNotRemindTextAlt` bodies stay duplicated and keep their separate holders, as the class comment says. Merging them is not part of this work.

A test should drive each entry point with the boundary values of `changed`. For the scoped bodies, 16 must skip and must reach `skipToGroupEnd`, while 0 and 17 must render. For `infoIconContent`, 2 must skip while 0, 1 and 3 render. The test should also check that the info icon is built once and cached, and that the accent texts pick up the palette colours through `consume`.